The app reads its crash log through a second file-helper class that duplicates the main file utility. We want one file utility to cover this, so that helper can probably go. Reading the log must still return its full text, or an empty string when it is missing.

When `crashLog` exists, `BackActivity` reads it with `FileUtil2.getTxtFile(path, "UTF-8")`. Otherwise it sets `logStr` to an empty string. That is the only reason this class imports `FileUtil2`. `FileUtil` already handles saving images. Giving it a text reader of the same name and signature lets this call site move over with a one-word change, without keeping a second helper class. Writing an ad-hoc reader inside the activity would only spread the duplication further.

The new reader reads the file in 4096-byte chunks into a buffer and decodes the whole thing with the given charset. Any IOException gives back "", and that includes an unknown charset. The `exists()` check here still covers the missing-file case, so if the file vanishes between the check and the read, the result is just an empty log. I still need to compare this with the failure behaviour of `FileUtil2`'s version. I also need to find any other callers before `FileUtil2` can be removed. A test should show that a UTF-8 log with non-ASCII text reads back exactly, and that a missing path gives "".